In the hero-post detail screens, several methods carry names that say nothing about what they do. onCancel2 builds the task popup and reads heroCardId, onCancel sends the detail request, and the showLoadingDialog override just starts that request. This makes the onCreate ordering and the request flow hard to follow. The methods should be named for what they actually do, with the comments updated to match, and behaviour left unchanged.

In this Amap detail activity, onCreate calls onCancel2 first, then initAdapter, then initMap. The Javadoc says the order matters because onCancel2 reads heroCardId before initMap. onCancel2 actually creates the TaskPopupWindow, reads heroCardId from the intent extras and hooks the back button. onCancel calls startLoading and sends getHeroCardDetail with action 1. The showLoadingDialog override calls onCancel, so "show a loading dialog" really means "start the detail request". Nothing about these names is right. I'll rename onCancel2 to initViews and onCancel to requestDetail. Both are public, so I need to check the project for any other callers.

I'm keeping the showLoadingDialog override itself. It is annotated @Override, so the BaseActivity hook probably calls it, and renaming it would break that path. Instead, its body now calls requestDetail and its comment names that method. The onCreate Javadoc and call sites have to use the new names.

The sibling activities (the Google detail screens, WatiToConfrimHeroPostActivity and HeroPostAmapDetailActivity) get the same treatment. In all but HeroPostAmapDetailActivity, showLoadingDialog and the onCancel variants are not overrides, so they can be renamed to initViews, requestDetail, confirmHeroPost, initFriendGrid, requestHeroPosts and loadCachedList.

There is no behaviour change. A test would only need to confirm that the detail request is still sent once through the showLoadingDialog path, and that heroCardId is read before the map is set up.